HLS downloads are handled unreliably. Some HLS streams are not recognised: the standard Apple playlist MIME type is missed, and MIME types that differ only in letter case are rejected. The URL's extension is also read unreliably. After a conversion error is reported, processing carries on as if nothing failed. Names that contain "m3u8" anywhere get garbled when the output is renamed to mp4. Re-downloading an item that is already completed and still on disk reports it as queued and goes on anyway. Each of these cases should behave correctly, and a finished file should be reported as completed.

Right now `isHlsDownload` gets the extension by running the URL through `URLUtil.guessFileName` with null arguments and then taking `File(...).extension`. That is a guess about the filename, not a plain read of the URL's extension. `MimeTypeMap.getFileExtensionFromUrl` reads the extension straight from the URL, so I'll use it and keep the fallback to `fileName` when it returns nothing. The MIME check compares exactly against "vnd.apple.mpegURL", which lacks the "application/" prefix and so probably never matches real headers. Servers also vary the case. I'll compare against "application/vnd.apple.mpegURL" and "application/x-mpegURL" with `ignoreCase`, and fix the doc comment, which currently says the comparison is case-sensitive.

In the conversion callback, the error branch sets `download.error`, notifies ERROR, logs, and then falls through into the output-file handling and repository work. A `return` there stops a failed download from also being treated as finished. The m3u8 rename uses `name.replace(extension, "mp4")`, which replaces every occurrence, so a name with "m3u8" in its stem is mangled. Using `nameWithoutExtension + ".mp4"` touches only the real extension. The empty-extension branch already appends ".mp4".

For an existing entry that is COMPLETED, has a non-empty path, and whose file still exists, the code notifies QUEUED and then continues to build an entity. Instead I'll point `download.downloadFile` and `downloadTitle` at the stored path, set `downloadFileExist`, notify COMPLETED and return. The client then sees the file that actually exists, not the unique name computed earlier. If the stored file is missing, the flow is unchanged.

Tests should cover:
- a URL ending in .m3u8;
- an extensionless URL with a filename ending in m3u8;
- lowercase and mixed-case MIME types;
- a stem containing "m3u8";
- the error path producing only an ERROR notification;
- a completed existing file yielding COMPLETED with the stored path.